The adapter that forwards the selectable list layout's selection results into an Rx emitter refers to its libraries through short, unclear package and method names. It should use the standard RxJava and Kotlin names, so it reads clearly and matches the rest of the code.

IsCheckedEmitter is a Lambda implementing Function1. Its invoke method takes a SelectableListLayout.SelectionResult, checks that it is not null, and pushes it into an ObservableEmitter. Right now it imports those types from packages named fl, gm, tm and um, and the null check is Intrinsics.h. None of these names says what it is, although they plainly map to RxJava's ObservableEmitter, Kotlin's Unit, Function1, Intrinsics and Lambda. Other classes in the codebase are moving to the real names in the same sweep, so this one should follow.

I am changing only names. The imports become io.reactivex.rxjava3.core and the kotlin and kotlin.jvm packages, and the check becomes Intrinsics.checkNotNullParameter with the same "it" label. Behaviour is unchanged: the check runs first, then onNext gets the result. Every other file that still uses the old packages needs the same treatment, or the build will mix both sets of names. A test should confirm that one result forwards to onNext exactly once and that a null argument still throws.